The day-chip loop in the client editing sheet iterates its 0..13 range through an unclear helper type, ym0, whose field `f` and method `nextLong` hide what is happening. We want it written with the standard Kotlin long range and iterator so the two-week chip row reads plainly and behaves the same.

Right now the chip row builds `new ym0(0L, 13L)` and loops while `days.f` is true, calling `nextLong()` to get each offset added to `today`. From the two arguments and the comment about two weeks ahead, ym0 is probably an inclusive long range iterator. That would give fourteen chips, offsets 0 through 13, with 0 as Hoy and 1 as Mañana. The field `f` presumably means "has next", but the name says nothing. I'll replace it with `new LongRange(0L, 13L).iterator()` and `hasNext()`. LongRange is inclusive at both ends, so the bounds stay 0 and 13.

I'm keeping the while loop rather than moving to a for-each over boxed Longs. That keeps `nextLong()` primitive and the loop body unchanged, and it matches how nearby code is being moved onto library types like MutableVector. I need imports for LongIterator and LongRange. Whether ym0 has other users still needs a look before it can go. A test should check that exactly fourteen chips appear, with the first labelled Hoy, the second Mañana, and the last thirteen days ahead.